The emergency alert screen's code is full of bare numbers where Android framework constants belong. Visibility values, the rotary scroll action, source and axis, the API level check and the lock-screen window flags all appear as integers. Comments explain some of them, and there is an unused-looking public VISIBLE field. This makes the code hard to read and easy to get wrong when someone edits it. The alert screen should read in terms of the platform's own named values, with no change to what it does: the same views shown or hidden, the same scrolling and the same wake-up behaviour.

Today the alert screen sets every visibility with literal 8 and 0, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The details container uses a local int visible that is always 0. The class also declares a public static final VISIBLE assigned 0 in a static block. In dispatchGenericMotionEvent the checks are written as getAction() == 8, isFromSource(4194304) and getAxisValue(26), and only a comment says these mean ACTION_SCROLL and AXIS_SCROLL. onCreate adds window flags as the single number 6815872. The comment above it lists keep-screen-on, show-when-locked, turn-screen-on and dismiss-keyguard, and the vibrator branch compares SDK_INT against 31.

The problem is readability and how easily these values break. A reader has to trust the comments to know what 4194304 or 6815872 mean, and a typo in any of them would still compile. The ternary showDetails ? visible : 8 is a clear case: visible looks like it could vary, but it never does. I plan to replace each number with its framework name. That means View.VISIBLE and View.GONE, MotionEvent.ACTION_SCROLL, InputDevice.SOURCE_ROTARY_ENCODER, MotionEvent.AXIS_SCROLL and Build.VERSION_CODES.S. The window flags become the OR of the four WindowManager.LayoutParams constants that the comment already names. This needs imports for InputDevice and WindowManager.

I could keep the class's own VISIBLE field and add a matching GONE, but that would duplicate what View already provides. The field and the visible local go away, and View's constants are used directly. Before removing a public static field, I still need to check that nothing else in the project refers to EmergencyAlertActivity.VISIBLE. I expect nothing does, but I should confirm it. Comments whose only job was to translate a number lose that part. The comment on the rotary handler keeps its point that the scroll sign is flipped before scaling. The flag comment stays, because it also notes that the flags are set alongside the newer calls below.

The rules to watch are the ones that must not drift. The body hides when empty. The drill marker shows only for drills. The region, magnitude and depth rows show only for non-tsunami alerts with text. The areas row shows only for tsunami alerts with areas. The countdown container follows showCountdown. The details container uses the same combined condition as before. The rotary handler must still ignore events that are not ACTION_SCROLL from a rotary encoder, and its NaN guard ahead of Math.round stays as it is. The vibrator path keeps VibratorManager for API 31 and up, so the >= comparison stays the same and only the literal changes.

The same cleanup is under way in the rest of the app. MainActivity's rotary handler, the TTS status and queue modes, the notification permission check, the intent and PendingIntent flags, the audio attributes and the service's START_STICKY are all moving to named constants. So this screen should follow the same style rather than keep its own private constant.

Since nothing should change in behaviour, tests should pin the current outputs. For a range of intents, they should check the visibility of each row and container. That includes tsunami with and without areas, an earthquake with some details empty, a drill alert, and an empty body. They should also check that a rotary ACTION_SCROLL event scrolls the ScrollView while other generic motion events fall through. Checking that the window flags set in onCreate include all four named flags, and nothing else, would lock down the wake-up and lock-screen behaviour.